The formula-function code reaches cells, ranges and argument checks through names that disagree or mislead. One helper is called as if it evaluates a boolean, yet callers use it to ask whether an argument can be treated as a number. The same kind of accessor also goes by different names in different functions. I want MATCH and its sibling functions to use one accurate set of names without changing any results, so the checks read as what they do.

In MatchFunction the code fetches each item of the lookup range with cellAt, using (vertical ? 0 : i, vertical ? i : 0). It takes the search grid from getGrid, holds its running error as a FormulaErrorCode, and gates the match-type argument on evaluateBoolean. The code beside it already uses resolveColumn, resolveColumnRef and resolveRow, so the family of names is mixed. Worse, evaluateBoolean is the gate before getNumericValue in the rounding, unary-math and PPMT paths too. A reader sees a logical test where the real question is numeric convertibility. I will move MATCH onto the shared vocabulary: getSubexpressionAt, getArea, ErrorCode and canConvertToNumber. IndexFunction, RoundingFunction, UnaryMathFunction, MInverseFunction and PpmtFunction need the same renames in step, or the build breaks.

I am keeping this a rename and not adding a second, separate numeric check, because the existing helper already has the right behaviour and only its name is wrong. I also leave every branch and error code as it is. The starting value _wse_invalid_value for a multi-cell first argument stays, as does error pass-through via getErrorCode and data = 0 when conversion fails. Comments that still talk about logicals, or that still refer to getCellAt, probably need a look. Tests should show that MATCH results stay the same for vertical and horizontal ranges, for text that converts to a number, for error operands and for multi-cell first arguments.